The registration screen's code carries needless temporary variables. In the three background tasks (fetching the verification code, registering, and logging in), each network result is stored in a local variable only to be returned on the next line. The phone-number check copies its parameter into another local before using it. This noise makes the class harder to read. It should be tidied up with no change in behaviour.

Each `doInBackground` in this activity calls one Utils method, `urlOfGet(yzmUrl)`, `registerPost(account, Datapwd, yzm)` or `LoginPost(account, Datapwd, Uuid)`. It assigns the result to `out` and returns it. That local adds nothing, so returning the call directly is equivalent. In `isMobileNO`, `mobileNumber` is just an alias for `mobiles`, and using the parameter directly removes a name without changing any reference semantics.

I notice that `isMobileNO` has an odd shape. If the match succeeds it returns true, and otherwise it returns the same `matches` call again, so it effectively just returns whether `mobiles` matches `[1][3578]\d{9}`. I could collapse it to a single return. For now I'm only dropping the alias and keeping the regex and branching as they are, so this stays a pure rename-level cleanup. A null `mobiles` already throws on `matches`, and that stays the same. No callers need changes because signatures are untouched. A useful test would pin `isMobileNO` on a valid 11-digit number starting with 13, 15, 17 or 18. It should also check a rejected prefix like 12 and a wrong length, to confirm the results are unchanged.